The value the settings screen stores for the low-battery alert is called a "battery status", and the spinner that picks it is called a "time" spinner. It is really the battery level at which the notification and vibration fire. The misleading names make the alert code and its tests hard to follow. Give this stored value and the settings spinner names that say they are the alert threshold, with no change in behaviour.

BackgroundAdpt keeps a static String `batteryStatus` with a getter and a setter. SettingWidget writes the spinner's selected item into it. It does so when notification is turned on, when vibrate is turned on, and from the spinner's item-selected listener. BatteryWidget parses it with `Integer.parseInt` and compares it to the current level to decide whether to post "Battery Low" or vibrate. The value is a level threshold, not a status, and the spinner field `spinnerTime` and its adapter are misnamed too. I'll rename the static field and its accessors to `threshold`, `getThreshold` and `setThreshold`, and rename the spinner and adapter locals in SettingWidget. The setter's parameter now shares the field's name, so the assignment has to be qualified with the class name. The XML ids (`R.id.sp_time`) and `R.array.time_array` stay as they are. Renaming resources would touch layouts and strings for little gain, so that can wait.

Behaviour must not change. A null value before anything is set, the parseInt failure path, and the no-break restore loop all stay as they are. I'll update the class doc comment and the BatteryWidget comment that mentions the old name. Then every caller and both test classes, SettingWidgetTest and BatteryWidgetTest, need to switch to the new accessors. The existing assertions ("5", "20", "15" thresholds, notification, 2000 ms vibration) should keep passing unchanged and show that the rename is purely cosmetic.